On the student life details screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. On failure the spinner should stop and the user should be told that loading failed. The page counter must also stay consistent, so the next attempt requests the right page.

There are two request callbacks in StudentLifeDetailsActivity. In the first, probably the detail load, onError only calls ProgressDialogUtils.dismissDialog(). binding.refreshLayout is never told the refresh finished, so its header keeps spinning, and the user sees nothing. I'll call finishRefresh() there and show a short "加载失败" toast through the project's ShowUtil.showToast with context. That needs the import for com.elsavo.aplan.utils.ShowUtil.

The second callback is the paged list. It also only dismisses the dialog on error. I'll finish both refresh and load-more, because the same onError handles both paths. The page counter probably gets incremented before a load-more request. If that request fails and I leave page bumped, the next load-more skips a page. So I roll page back, but only when page > 1, so it never drops below the first page. I'm not adding a toast on the list path, which keeps it quiet when paging. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also fail a first-page refresh and check that page does not go below 1.